Paging lists in the subcategory screen, and in the other goods, brand and collection lists, get stuck. If a load-more or refresh request fails, the spinner never stops, and the next load-more skips a page. If the server returns no goods list at all rather than an empty one, paging is not treated as finished. The first-page fetch also fails silently with no error shown to the user. All lists should handle these cases the same way.

In AtySubCategory the query's onFailure only logs. It never calls finishLoadMore or finishRefresh, so the footer or header keeps spinning. The page counter is presumably increased before a load-more request is sent. The matching page-- in the sibling screens suggests this. So a failed load-more leaves page one step ahead, and the next try skips that page. I'll finish the right indicator depending on isMore and step page back when it was a load-more. A plain refresh does not need page touched. The earlier category fetch's onFailure also only logs, so I'll add promptDialog.showError("获取失败") there, as the other screens already do.

The end-of-paging check tests getGoodsList() != null && size() == 0. A null list therefore falls through to the append branch and probably throws or appends nothing while load-more stays on. Changing the test to null || empty makes an absent page end paging the same way an empty one does. The same fix applies across the sibling activities.

Tests should cover three things. A failed load-more stops the footer and retries the same page. A failed refresh stops the header. A null list on load-more shows the toast and disables load-more.